The firmware update page does not build against the standard AndroidX Fragment API. It overrides and calls members with unclear one-letter names (M, E, h, k, w, G) instead of the usual lifecycle callbacks and accessors, and it expects the main activity's pager to be a custom MainPager type. The rest of the app is being moved onto the plain AndroidX Fragment and ViewPager types. The page should compile and behave exactly as before, including view binding, mount broadcasts, toasts, the permission prompt, teardown and the return to the first page after an update, while using the standard API.

Today the fragment inflates its layout in onCreateView and stores the host activity through h(). It binds its buttons, list views, progress text and progress bar in an override named M(), reading each one from a field G. It gets a Context through k() and resource strings through w(), and it tears down in an override named E(). None of these names say what they are. Once BaseFragment is an ordinary AndroidX Fragment, these overrides no longer override anything and the calls no longer resolve. The pager used after a successful update is typed as MainPager from a widget package, and that is also moving to androidx.viewpager.widget.ViewPager.

The fix is to put each unclear member onto the standard API it matches by role. M() becomes onViewCreated(View, Bundle), because it runs after inflation and binds views. E() becomes onDestroy() and still calls super first. h() becomes getActivity(), k() becomes getContext(), w(id) becomes getString(id), and the field G becomes getView(). For the bindings I use getView() rather than the view parameter, so they read the same way the old G reads did. Both give the inflated root here. The same rename is happening in TouchSettingsFragment, which overrides getView, onCreateView and onViewCreated, and in UsbCommunicator, which now calls fragment.getContext() and fragment.getString(...) on the firmware fragment. Keeping the same names everywhere means the callers and this class agree.

I considered keeping small shim methods in BaseFragment with the old names that forward to the standard ones. That would leave the unclear names in use and hide which lifecycle step each one stands for. It is cleaner to call the real API directly. The logic stays as it is: the receiver still listens for the SD_MOUNTED and SD_UNMOUNTED actions with RECEIVER_NOT_EXPORTED, the file and log adapters are built the same way, and the storage volume scan and permission request keep their flow.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. Every call site I am touching runs where the old k() and h() ran. In onDestroy the fragment has not yet gone through onDetach, so unregistering mountReceiver through getContext() should still work. The delayed Runnable that casts host to MainActivity and calls viewPager.setCurrentItem(0) now depends on MainActivity.viewPager being declared as an AndroidX ViewPager. That field probably changes in the same pass and still needs a look. MainActivity.fragmentMap is now typed as HashMap<Integer, Fragment>, and UsbCommunicator still fetches entry 4 and casts it to this class, so the class must stay a Fragment subclass.

Other places must follow. MainActivity needs its viewPager field retyped and its fragment map on Fragment. DeviceDataHolder is imported from the device package here, and UsbCommunicator switches to that package too. Any remaining caller of the old one-letter members on this fragment, if there are any, should be searched for and updated.

A test should check that the page still binds all seven views and sets "0%" and progress 0 when created. It should check that a mount broadcast triggers a toast and a file search, and that an unmount with no USB disk left clears mountedPath. It should check that the all-files-access prompt still appears on SDK 30 and above without the permission. It should check that destroying the fragment unregisters the receiver without throwing. Finally it should check that after a successful update the pager returns to item 0.